The category auction list crashes or misbehaves when a category row is rebound, for example after scrolling or a data refresh. Each row's horizontal product list should snap items to the start reliably, however many times the row is reused, without crashing.

Right now onBindViewHolder creates a fresh GravitySnapHelper(Gravity.START) and attaches it to holder.rvProduct on every bind. A RecyclerView accepts only one snap helper. A SnapHelper probably throws an IllegalStateException when the view already has a different fling listener. So the first bind of a holder works, but any rebind of that holder, whether from recycling or from notifyDataSetChanged, tries to attach a second helper and likely crashes. The snap helper belongs to the view, not to the data. So I attach it once in the AuctionViewHolder init block, after rvProduct and tvMore are looked up, and drop the call from onBindViewHolder.

I could instead detach the old helper before each bind, or check rvProduct.onFlingListener first. That would mean keeping a reference around and doing extra work on every bind. Attaching in init is simpler and matches the holder's lifetime.

Binding still sets holder.rvProduct.adapter and fills adapterMap on every bind, as before. A test should force a holder to rebind, by scrolling far enough or by refreshing the data. It should check that nothing throws and that the product list still snaps to the start.